The floating view misbehaves when it switches between modes. If it is first shown as a system overlay and later as an activity-attached view, or the other way round, the window keeps the type from its first use. It then attaches with the wrong window type. Its position also drifts: on each update or restore, the view's own left and top offsets are added to the stored coordinates, so the view creeps away from where the user left it. Finally, the delayed permission callback can fire after the view is gone and crash. The view should use the correct window type for its current mode, stay exactly where it was placed, and not crash if the callback arrives after the view has been released.

In the overlay path, `initParams` builds `mParamsWindowManager` only the first time, passing in a window type. Later calls only reset width and height, so the type set at creation stays. Because the same params object serves both `TYPE.OVERLAY_VIEWGROUP` and `TYPE.OVERLAY_ACTIVITY`, changing mode reuses a stale type. I want to keep the lazy creation and the stored position fields, but assign `type` on every call: `TYPE_APPLICATION_OVERLAY` on O and above and `TYPE_SYSTEM_ERROR` below for the overlay case, and `TYPE_APPLICATION_ATTACHED_DIALOG` for the activity case. Rebuilding the params each time would also fix the type, but it would lose x and y, which is exactly what the reuse is meant to keep. The doc comment on `initParams` needs to say that the type is now refreshed.

The drift comes from the position code. In the update path I add `mView.getLeft()` and `mView.getTop()` to x and y before clamping. In the restore path, x starts from `mView.getLeft() + config.lastX`. For a window added through the WindowManager, the coordinates we store are already window coordinates, so adding the view's layout offsets counts them twice whenever they are non-zero. I'll use the raw x, y and `config.lastX` directly and keep the clamping to `config.displayWidth - width`, and the matching vertical bound, as it is.

The `AndPermission` overlay `onGranted` action runs asynchronously. By the time it fires, `mView` may already be null, and then `mView.getParent()` throws. An early return when `mView` is null is enough there. Other callbacks that touch `mView` are probably worth a look too, but I'm limiting this to the one I know about.

For tests, I'd pin down three things. First, after showing in overlay mode and then in activity mode, the params type is `TYPE_APPLICATION_ATTACHED_DIALOG`, and it goes back to the overlay type on the reverse switch. Second, a restore with a given `config.lastX` places the view at that x, clamped to the display. Third, triggering the granted action after `mView` is cleared does not throw.